The device sync worker clears its dirty flags and then tries to save the device row through a DAO method named `update`, which `DeviceDao` does not declare. That code probably does not build, and without the save a cleared flag never reaches the database. Later syncs would then repeat work that already succeeded.

Inside `syncDeviceWorker` the device row is written back in three places, each through `safeDbCall(appticsDb) { deviceDao().update(deviceInfo) }`. The first is after a successful sync, which resets both `isDirty` and `isAnonDirty`. The second is after registration resets `isDirty`. The third is after a successful anonymous update resets `isAnonDirty`. `DeviceDao` declares `updateDeviceInfo` instead, which is the write these calls need. I could add an `update` alias to the DAO, but that would leave two names for one operation. So I'll point all three calls at `updateDeviceInfo` and leave the flag logic as it is.

The DAO is being reshaped, and `updateDeviceInfo` now returns nothing. These calls ignore the result, so that is fine here. Other callers that use names the DAO lacks are being renamed in step, but any remaining callers still need a look. A test should check each of the three paths. The stored row should show its flags cleared afterwards. When the anonymous update fails, `isAnonDirty` should stay set, so a later sync repeats that update.